View-visibility and image-loading binding adapters are spread across several classes under different packages (platform.adapters, platform.util, platform.binding), while other adapters like setPriceText already live in client.binding.BindingAdapters. Generated binding classes call whichever copy they happen to reference, so behaviour can drift. Consolidate so every binding class uses the single client.binding.BindingAdapters implementation, with identical visible/hidden behaviour.

In CheckoutVoucherBinding2, executeBindings already calls com.obvador.app.client.binding.BindingAdapters.setPriceText for voucherTitle, but it calls setVisible through com.obvador.app.platform.adapters.BindingAdapters. This applies to voucherTitle and voucherDescription under mask 0x502, and to discountLabel and amountLabel under 0x608. Other binding classes do the same thing through platform.util or platform.binding. That means one adapter lives in three or four places, and any fix to visibility handling has to be mirrored in each copy. My plan is to point every call at the client.binding class. I'm not adding yet another wrapper. For code that still wants the platform.binding name, I'm providing ViewBindingAdapters as a subclass of client.binding.BindingAdapters, so the static methods are inherited and are not reimplemented.

In this file the change stays narrow. Only the fully qualified class name on the setVisible calls changes. The dirty-flag masks and the values passed in, voucherModelVisibleGet and checkoutModelVisibleGet, stay exactly as they are. So the pairs that are shown or hidden together keep following one value. I still need to check that the client.binding setVisible has the same signature. I also need to check that it treats a null or false Boolean the same way the old copies did, since some callers pass values that may be missing. Tests should pin down two things: views are hidden when the observable is false or null, and they are visible when it is true. They should also cover each mask branch of executeBindings. After that, the old adapter classes can probably go once no caller is left.